Several screens (the publish screen, the avatar picker and others) call the media picker helper by names and in forms it does not offer. They use an `instance` accessor, `start`, `launchMatisse`, `pickImage`, `open`, `selectImage`, `obtainResult`, and a picker call that takes one callback per outcome. Those callers cannot build against the helper as it is now. The helper should answer to each of these forms and behave exactly like its current entry points, so picking media and avatars keeps working the same way from every screen.

Today the helper is an object with three entry points. `openPicker` takes the activity, the preselected items, a request code, a select type, and optional `call` and `failCall` lambdas that receive request code, result code and intent. `openAvatar` picks a single image and takes an optional permission callback. `getResultMedia` turns a result intent into a list of `LocalMedia`, empty and never null when there is nothing. The callers use other names and shapes. I will not rewrite every caller. Other classes in the same effort, such as the review view model, get thin forwarding aliases, and I will do the same here so there is one implementation under several names.

Most aliases forward directly. `start` and `launchMatisse` go to `openPicker`, `pickImage`, `open` and `selectImage` go to `openAvatar`, and `obtainResult` goes to `getResultMedia`. `instance` returns the object itself for callers that reach for a singleton accessor. `start` passes only four arguments, which relies on `call` and `failCall` having defaults in the existing `openPicker`; I still need to check that. The one real adapter is the `openPicker` overload with four callbacks. It forwards to the existing one with named `call` and `failCall`, so the call cannot resolve back to itself. On RESULT_OK it calls `onSelected` with `getResultMedia(data)`, on any other result it calls `onCancel`, and it calls `onSelectFinished` after either. A failure goes only to `onFailed`, and `onSelectFinished` does not run on that path.

A test should check that each alias gives the same result as its target. It should also pin the four-callback overload: RESULT_OK fires `onSelected` and then `onSelectFinished`, a cancelled result fires `onCancel` and then `onSelectFinished`, a null intent on OK gives an empty list, and a failure fires only `onFailed`.